The lucky number transaction detail and history screens should share one transaction view model, owned by the hosting parent fragment. Today the screens import that view model from a stray package and get its owner through unclear helper classes. Sharing it means a choice picked in history shows up in detail, and paging lives in the view model.

Today the detail fragment builds its shared view model with an owner producer of ScreenProvider(this, 11), and imports LuckyNumberTransactionViewModel from a bare luckynumber package. It is unclear from here which owner that helper resolves to. The history fragment does the same with ConfigLoader(this, 1). The history fetch and result extensions still target LuckyNumberHistoryViewModel, so the pieces don't line up. I'm moving the view model into app.luckynumber.game. Both fragments then pass { requireParentFragment() } as the owner producer, so they share one instance scoped to the host.

A plain lambda is clearer than keeping opaque helper objects with magic integers. requireParentFragment throws if a fragment is ever attached without a parent, so hosting should be checked. In the history fragment the scroll listener should call viewModel.loadMore(). loadMore ignores calls while isLoading or when hasMore is false. A test should confirm that detail and history resolve the same instance, and that a second loadMore during a load does not fetch again.